The speaker type capability no longer fits the shared result and source API that the other capabilities are moving to. It still imports its error-failure type from an old model package. It builds its strategy flow through an unclear helper. It overrides list-source methods under their old names and reads payload, trait and command-property members that have changed shape. It should build and behave like its siblings: the same command set, the same allowed values, the same error handling, and DCS v2 still preferred with v1 as the fallback. Otherwise it cannot be registered alongside them.

Today `SpeakerTypeCapability` picks a strategy inside a `flow` that emits the DCS v2 strategy only when its trait reports itself available, and otherwise emits `DcsV1Strategy`. That flow goes through `e_2.f(...)` with a `CoroutineScope(Dispatchers.IO)`, a helper whose purpose is unclear from its name. The props object overrides `fetch(): Any` and `getValues()`. The request path reads `command.value.value`. The strategies call `getSupportedValues()` and `getName()` and construct results with named arguments. The error failure type comes from `capabilitymodel`. None of this matches the `app.tvcontrol.result` API that `ApplicationCapability`, `SleepTimerCapability` and `PlaybackCapability` now use.

The fix is to move this class onto that API in the same way as its siblings. For the strategy flow, I use the plain kotlinx `shareIn` with `SharingStarted.Lazily` and a replay of 1 on the IO scope, as `ApplicationCapability` does. The strategy decision runs once, on first use, and every later `strategyFlow.first()` call gets the cached strategy. That keeps the current guarantee that later calls answer from the same choice, even when v1 was emitted while unavailable. I stay away from `Eagerly`, which would change when the trait probe happens.

The list source becomes `fetch(): Set<CommandName>` returning `setOf(CommandName.SET)` and `fetchList()` delegating to the strategy's `getValues()`, matching the sibling capabilities. Payloads are read through `valueHolder`. Command properties expose `supportedValues` and traits expose `name` as properties. `EnumSuccess`, `ErrorFailure`, `Report.ReportSuccess`, `Report.ReportFailure`, `TypedValue.EnumValue`, `DcsV1State` and `StateKey` are called positionally. The parameter names in the new package probably differ, and positional calls avoid depending on them. In the Bundle-parsing `getValues`, the early `return@withContext emptyList()` probably can no longer infer its element type, so I spell out `emptyList<String>()`.

There is one behavioural choice. The set path that looks up the command by `speakerTypeCommandName` and calls `command.execute` maps errors through `ErrorTypeMappings.BASE_RESULT_ERROR_MAP`, the same map `SleepTimerCapability` uses for its equivalent path. The trait-lookup set path keeps `RESULT_ERROR_MAP`. Both still fall back to `ErrorType.INTERNAL_ERROR` when the error type is missing from the map. Whether the two maps cover the same error types needs a look.

Several edge cases must stay unchanged. Requests are matched on `SpeakerType.value`, not `dcsValue`, so "audioSystem" still gives NOT_SUPPORTED. A non-enum payload is rejected. A missing trait, state or string value, or an unknown DCS value, ends in INTERNAL_ERROR. A Bundle item without an "id", or a non-Bundle item, discards the whole list. Unknown ids are only skipped. A successful set echoes the requested value and does not read it back. Other callers of the old `getValues`/`fetch` names on `RemoteSource.ListSource`, and other users of `capabilitymodel.ErrorFailure`, probably need the same migration and still need checking.

Tests should pin down several things. `fetch()` returns exactly `{SET}`. `fetchList()` returns the external names for supported DCS values. The strategy flow is collected once across repeated calls. Unmatched and "audioSystem" requests give NOT_SUPPORTED. Each INTERNAL_ERROR branch fires as described. The Bundle-list cases return an empty list where expected. Error mapping through both maps falls back to INTERNAL_ERROR for unmapped types.